The ImageActionListener callbacks are wired backwards. Plain taps on image rows and history rows arrive through onItemLongClick, and long presses arrive through onItemClick. Each gesture should reach the callback that matches its name, so implementers are not misled and do not keep having to swap the two in their heads.

Right now HistoryItemClickListener's onClick passes the row tap to listener.onItemLongClick, with null as the third argument. The history delete button does the same but passes its deleteButton. The image click and long-click handlers are crossed in the same way. The behaviour works only because every fragment's onItemLongClick body holds the tap logic. That includes SearchHistoryFragment, which reruns the search on null and deletes the entry when viewImg is non-null. The naming is simply inverted. I'd rather fix the call sites and swap the method names in every implementer than leave it and document the quirk. Either way, each handler body stays attached to the same gesture.

In this file the row tap now calls onItemClick(view, position, null), and the Javadoc changes to match. In the same sweep I swap the delete, image-click and image-long-click handlers, and rename the overrides in SearchHistoryFragment, SelectionFragment and DefaultSearchFragment. The nullable viewImg signature has to move to onItemClick. ImageActionListener itself probably needs its declarations swapped as well, so I still need to check that. A test should pin down three things: a history row tap reaches onItemClick with null, the delete button reaches it with the button, and a long press reaches onItemLongClick.